The global `AppState.accessToken` does not hold a token. At login, `LoginBean` copies the user's id into it, and every caller reads it as the user id. The misleading name invites misuse. It should be renamed `userId` across the app so its meaning is clear, with no change in behaviour.

Right now `LoginBean` stores `userId` into `AppState.accessToken`, and then many places read that field. `BankeBukeActivity` passes it to `UserDao.applyClass` and `UserDao.doApply`. It also goes into achievement loading, Umeng event params, `DeviceInfoRequest` bytes, and task fields named `accountId` or `token`. All of these treat the value as the user identifier. The `CheckRelationTask` javadoc even admits the access token "is stored as userId". The cause is only a bad name, so I'm renaming the field instead of adding a second field alongside it. Keeping both would force every writer to keep them in sync.

The rename must touch every reader and writer in one pass, or the build breaks. That includes `SettingPsdActivity`, which clears the field to "" on logout. I'll also fix the javadoc. Parameter names like `accessToken` on task constructors and `task.token` are probably left as they are for now. A test should check that after login `AppState.userId` equals the parsed id, and that logout resets it to "".